On the playlists screen, if the list is reloading at the moment a playlist is opened, pressing back does not bring me back to where I was. The list loses its scroll position and shows other rows instead of the ones I tapped from. This happens when something triggers a refresh, such as a new playlist or a player change, just before or during the tap. After back, the list should show the same first visible row as before I opened the playlist, even when a reload was in flight. With many playlists this matters, because users scroll far down the list.

In BaseFragment, loadData runs off the main thread and then posts a runnable that calls onDataLoaded(data) without any condition. If I scroll the playlists list, fire notifyListenersRefresh, and open a playlist straight away, the fragment's view gets destroyed by the transaction while the load is still running. The posted runnable then delivers data into a fragment whose view is already gone. My guess is that this old result overwrites adapter or scroll state that should have been kept for the back navigation, or that it lands on state the new view then restores wrongly. When back rebuilds the view, the list no longer starts at the row it was opened from.

The fix belongs at the point where results are delivered, not in the playlists fragment alone. Since viewDestroyed already exists as a flag on BaseFragment, the runnable only needs to check it and drop the data when the view is gone. A new view calls loadData itself, so nothing is lost. I would rather do this than cancel the background task, because cancellation would need plumbing the load path probably doesn't have, and a single guard covers every BaseFragment subclass. One thing still needs a look: that viewDestroyed is reset when the view is recreated, or the new view would also discard its own data.

The test creates 15 playlists, refreshes, and waits until "List 1" shows. It then scrolls to position 18, settles, and records findFirstVisibleItemPosition. Next it refreshes again and clicks row first + 1 right away, so the load is in flight during the transaction. After executePendingTransactions, settle, back, and settle again, it asserts that first is above zero, so the scroll really happened, and that the new RecyclerView reports the same first visible position. The app's singletons outlive a test, so an @After hook calls NowPlayingTest.reset() to keep state from leaking into later tests.